Code across the app gets the application context and string resources through a helper named ResourceUtils2, which is an unclear name. Callers should use the plainly named ResourceUtils instead, so that there is one obvious entry point for context and resource access. Behaviour should stay exactly the same: the same strings, the same context, the same empty-string fallbacks.

In FeedbackDescriptions, four places go through ResourceUtils2. The description is built from the question resource with ResourceUtils2.getString, falling back to "", and is wrapped with lite_feedback_description when containPoiName is set. The business hours text is formatted per day through ResourceUtils2.getAppContext(). The question text uses getString on an optional id, also falling back to "". The same helper is used in NaviTimeRecorder, ToastUtil, PoiReportUiViewModel, PoiHourTimeAdapter, MapClientUtils, FavoriteTabAdapter and DynamicTopCitiesAdapter. This is only a name swap to ResourceUtils, which offers the same getString and getAppContext calls, so it should not change any logic.

The fallbacks have to survive the swap. An unknown category still gives an empty description that gets wrapped, and a null questionId still gives "". I'll switch every caller in one go, imports included, because a mix of both names would leave the helper split. Whether ResourceUtils2 can then be deleted depends on the files not covered here; I still need to check. No new tests are needed. The existing feedback description and business hours tests should produce the same strings as before.